On the glass detail screen, the action-bar drop-down menu has a share entry, but tapping it does nothing. Users should be able to share the glass they are viewing, with its number and price, through the normal system share flow. The menu test should also cover this.

In AppGlassDetailActivity the popup menu already wires a click listener to the share item, but the handler body holds only a comment. The try-box and home entries work, and menuGoesToTryBoxOrHome checks both. Share is dead. I'll use the OnekeyShare helper that the app already depends on. I set a title from R.string.share and text built from glassInfo.getBn(), then " ￥", then the price, and call show on the activity. I want a dedicated share helper here, not a hand-built Intent, probably so the other share screens look the same. glassInfo needs to be loaded by the time the menu opens.

For the test I'll rename the method to menuGoesToTryBoxHomeOrShare and add a third step. It opens detail "1", clicks pop_drop_share, and reads the next started activity. Under Robolectric the share flow probably shows up as a chooser, so I pull EXTRA_INTENT. I assert that its action is ACTION_SEND and that EXTRA_TEXT starts with getBn(). I'll check whether that chooser assumption holds for OnekeyShare's fallback path.